Tidy up a couple of small code-quality nits in the structured device page's panel-building code. The button bar and status panel builders cast freshly created JPanels to Component before passing them to the inset-formatting helper, which is noise. A local variable is also misspelled as "outter". The goal is clearer, warning-free code with no change in behaviour or appearance.

Both createButtonBar and createStatusPanel pass a new JPanel to UIUtils.formatInsetJPanel through an explicit (Component) cast. A JPanel already is a Component, so the cast is an upcast that the compiler makes on its own. It probably exists only for historical reasons and now just adds clutter and may trigger redundant-cast warnings. One thing to check before dropping it: if formatInsetJPanel were overloaded with a JPanel-specific variant, removing the cast would switch which overload runs. I need to look at UIUtils to confirm that only a Component-accepting signature exists, or that any overload does the same thing. Otherwise this quietly changes the formatting.

In createStatusPanel the wrapper variable is named outterPanel. I'm renaming it to outerPanel everywhere it appears in that method: where it is built, where it is made non-opaque, where it is passed to the formatter, where the inner panel is added to it, where it is assigned to statusSummaryPanel, and where it is returned. It is a local, so nothing outside the method is affected. The returned object, its GridLayout, and the fallback etched border on the inner panel when formatting reports false all stay as they are. The Component import may no longer be needed after this, which is worth checking. No new test is needed beyond confirming that the code compiles and both panels look the same as before.